The class that deletes a reminder's calendar entry is hard to read. Its fields and parameters have misleading names: the store is called "callback" and the reminder "insts". The PIM calls use bare numbers for the list type, access mode and event fields, so nobody can tell which fields the lookup matches on without checking the JSR-75 spec. I want it readable at a glance, with behaviour left exactly as it is. The same kind of naming cleanup is happening in the clock and date classes.

PimEventRemover opens the event list with openPIMList(2, 3) and builds a search template from createEvent(). It sets up to three fields, 106, 103 and 107, each only if isSupportedField reports it. It asks items() for matches, takes the first one, and removes it only if its field 107 string equals the reminder's subject. Errors are swallowed and the list is closed in finally. Nothing about this is wrong functionally. The numbers and names just hide the meaning. 2 and 3 are PIM.EVENT_LIST and PIM.READ_WRITE. 106, 103 and 107 are Event.START, Event.LOCATION and Event.SUMMARY. The constructor names "callback" and "insts" don't describe a Store and a Reminder.

I will use the named constants from javax.microedition.pim rather than local constants. They are the standard names, they compile to the same int values, and a reader can look them up. I will rename the field to store, the constructor parameters to store and reminder, the PIM local to pim, and the template event to template. The field item can stay as it is. The "(negar)" location marker stays unchanged, because existing calendar entries were probably written with it and the match depends on it.

Since only names change, the things to protect are the control flow and the constant values. The supported-field guards stay. Only the first match is checked. The subject recheck stays on SUMMARY. This class is probably constructed elsewhere, and positional arguments don't care about parameter names. A test with a fake EventList should pin down that the list is opened for events in read-write mode, and that the template carries START, LOCATION and SUMMARY when they are supported. It should also check that an event is removed only when its summary equals the subject.